A status sync record should carry the full order it belongs to, meaning the order as created with its sender and extension fields, not a plainer order type. That way code handling a status push can reach the created order directly. The order must still stay out of the record's Java serialization.

StatusSyncInfo holds a transient orderInfo field of type OrderInfo, with a matching getter and setter. The status push flow probably works with CreateOrderInfo, which carries the sender and the order extension fields. So it is wrong for the sync record to be typed to a different order class: callers would need conversions or casts. I'm retyping the field and both accessors to CreateOrderInfo and keeping it transient. Adding a second field would only create two ways of holding the same order.

Every caller of getOrderInfo and setOrderInfo still needs a look, since their argument and return types change. Tests should pin down three things. First, fastjson round-trips the record, with feedBack written under the "comment" key and orderSource and orderStatus upper-cased on the way back. Second, a blank orderSource comes back unchanged. Third, Java serialization drops a CreateOrderInfo that was set, so it reads back as null.